When Bluetooth discovery ends without finding a Wii remote, the pairing flow never reports failure. It stays stuck instead of telling the user that pairing failed. Discovery that finishes with no remote found should end the attempt and show the failure result.

Right now the receiver's onReceive reads EXTRA_DEVICE from every intent first and returns early when that extra is null. Only after that does it dispatch on intent.action. The ACTION_DISCOVERY_FINISHED broadcast carries no device, so it returns before reaching its own branch. As a result, `if (target == null) finish(false)` never runs, and a search that finds nothing leaves the flow hanging.

I considered reading the device nullably and letting every branch cope with null. That would spread null handling across the found, pairing-request and bond-state branches, which do need a device. It is cleaner to handle discovery-finished up front, before the device lookup, and return. I keep the `target == null` guard. Discovery is cancelled once a remote is found, so a later finished broadcast must not fail a pairing that is still in progress.

A test should start pairing, send ACTION_FOUND for a device that is not a Wii remote, then send ACTION_DISCOVERY_FINISHED with no device. It should then check that the failure result appears.